Health status updates from the basket server only get logged by the client-side processor. Nothing else in the process can learn a source's health or react to it. Components that need to follow system health, and register for it, should be told of each update as it arrives.

Today AbstractClientSideProcessor.systemHealthStatusUpdate takes the source and the health map and only writes a Log.notice. That is a dead end: any component that cares about health has to be wired into the processor itself. SystemEventManager is already the singleton where system events such as message edits are announced. So I am giving it a list of SystemHealthStatusListener registrations and an onSystemHealthStatusEvent method. The processor keeps its log line and then hands the same source and map to that manager. I prefer this to having subclasses override systemHealthStatusUpdate, because a listener need not be a processor.

There are edge cases. A listener that throws must not stop the others or break the processor's callback, so each call is guarded and the failure is logged. Registration can happen while an update is being sent, which a copy-on-write list handles. Registering the same listener twice should not deliver the update twice. A test should check that a registered listener receives the exact source and map, that a second registration is ignored, and that one failing listener does not block a later one. Because the manager is a singleton, the listeners a test registers will carry over into other tests unless they are cleaned up.